The ScrollManager accessor names don't match what they return. getScrollPeriod gives the pause before text starts scrolling, getScrollWidth gives the delay between 5-pixel steps, and the "panel" getters return widgets. Anyone tuning marquee timing is misled. Rename them to describe their real meaning.

Right now getScrollPeriod returns 1500, and its own doc comment says that is the milliseconds a text rests at its start before it scrolls. getScrollWidth returns 150, documented as the milliseconds between two 5-pixel steps. Neither is a period or a width. getFocusedPanel and getOverlayPanel both return a Widget2: the target while scrolling is enabled, and the overlay target, which is cleared once its display is gone or disabled. I'm renaming them to getScrollPause, getScrollStepDelay, getScrollingWidget and getOverlayWidget. The bodies and return values stay exactly the same, so behaviour doesn't change. I'm renaming instead of only fixing the comments because callers read the names, not the comments.

RepaintThread is the main caller. It needs every call site updated. Its local variables t and v become focused and overlay, and some of its comments switch from "panels" and "scroll-width" to the new wording. I still need to search the project for any other callers of the old names. A test only has to check that the pause is still 1500, the step delay is still 150, and the overlay getter still returns null for a disabled display.